The check-internet screen's view binding gives each view up to three public field names. The continue button is also `actionButton` and `buttonNext`, and each of the checking, good and poor rows has two or three aliases. The click listener, the Kotlin message handler and the tests each pick different aliases for the same view, so it is hard to tell that they all touch the same widget. Any new code can invent yet another spelling. Each view should be reachable under exactly one name, and every caller should use it.

Right now `CheckInternetBinding` assigns each constructor argument other than `root` and `kind` to several fields. For example, `continueButton = actionButton = buttonNext`, and `progressLayout = layoutChecking` both point at the checking row. The click listener reads `actionButton` to compare its text with `check_internet_start` and `check_internet_test_again`, and later calls `startLoading()` on it. It toggles `progressLayout`, `successLayout` and `failureLayout`. The message handler instead uses `buttonNext`, `layoutConnectionGood`, `layoutConnectionPoor`, `imageCheckDone` and `imageCheckProgress`. Nothing is broken at runtime, because the aliases share one object, but the spread of names hides that.

I'll keep one field per view: `continueButton`, `statusImage`, `loadingImage`, `checkingRow`, `goodRow` and `poorRow`. The constructor parameters get the same names. I'm choosing these names over the other aliases because the tests already click `continueButton`. The constructor's own parameter names were already `continueButton`, `checkingRow`, `goodRow` and `poorRow`, so these names match what the type was built around. Keeping the aliases as deprecated fields would leave the ambiguity in place, so I'm removing them outright. The compiler will then flag every leftover use.

In this listener the change is mechanical. The two text comparisons and the `startLoading()` call move to `continueButton`, and the three visibility toggles move to `checkingRow`, `goodRow` and `poorRow`. The casts to `FcButton` and `RelativeLayout` and the null checks on `binding` stay as they are. Beyond this file, the message handler's success, poor and fallback branches need the same renames, and so do the assertions in `PermissionScreensTest` and `CheckInternetActivityTest`. The field names in any other callers, including any that still use `imageCheckDone` or `imageCheckProgress`, need a look, and only a full build will confirm that none remain.

Behaviour should not change. The existing tests should pin down that a quality of 1 shows `goodRow` and hides `poorRow`, and that a quality of 4 shows `poorRow` and sets the `continueButton` text to `generic_button_text_next`. They are worth running as-is after the rename to confirm that only names moved.